The app's notifications and call screen take their name and resources from the wrong places. The notification title and the enable-call and permission messages read the app name from a third-party loading-indicator library's resources, not from the app's own strings. Notification priority and visibility are set as bare numbers, and the default call video is opened by a hard-coded resource number. If the library or the resource table changes, any of these can silently show the wrong name or fail to play. They should use the app's own resources and the named platform values.

In the receiver that handles incoming calls, three places ask `com.wang.avi.R.string.app_name` for the app name: the notice that suggests enabling the call feature (id 121), the permission notice (id 123), and the title in `postNotice`. That `R` belongs to the avi indicator library, so the text users see depends on whatever that library names itself and on how resources get merged. The fix is to read `R.string.app_name` from the app's own resources. The `(CharSequence)` cast on `getString` is redundant and I can drop it. `AppUpdateReceive` and `CallService` have the same library reference and I'll change them the same way.

`postNotice` also calls `setPriority(1)` and `setVisibility(0)`. On `NotificationCompat`, 1 is `PRIORITY_HIGH` and 0 is `VISIBILITY_PRIVATE`. Using those names makes the intent readable and keeps behaviour exactly the same. I'm deliberately not switching visibility to public or changing the priority, because the goal is clarity, not new behaviour. `AppUpdateReceive` gets the same visibility constant. The screen check already compares the SDK level to 20, which is `Build.VERSION_CODES.KITKAT_WATCH`. Using the named code makes the leftover "KITKAT_WATCH" comment unnecessary. The comment above it, which says level 20 is where `isInteractive` first appears, stays.

In `onIncomingCallStarted`, `number` is copied into a final `num` only so the anonymous `Runnable` can capture it. The parameter is never reassigned, so on a Java 8 source level it is effectively final and can be used directly. I'll check that the module's compile options allow that before I remove the copy. The 300 ms delay and the `Handler` on the receiving thread's looper stay as they are.

In `CallService`, the fallback video URI ends in the literal 2131558401. That only works while `aapt` happens to give `video_default` that id, so I'll build the URI from `R.raw.video_default`. It is also worth checking that every `app_name` reference across the project now points at the app's own resources.

A test should check three things. The posted notifications carry the app's own name as title and inside both message strings. Priority and visibility read back as high and private. When no custom file exists, the default video resolves to the raw resource that is actually packaged.